The splash screen crashes when an app link carries incomplete sub-id parameters. Examples are a key with no value ("subid" alone) or fewer than three "&"-separated pairs ("a=1&b"). Any missing sub-id value should fall back to "sub_id" so that launching from such links never fails.

The link parser splits the URI on "&" and then reads element 1 of each pair split on "=". It does this for array indexes 0, 1 and 2. With "a=1&b" the array has only two entries, and "b" has no "=", so this throws an index-out-of-bounds exception. The single-pair branch has the same problem: "subid" with no "=" fails on split("=")[1]. I want one small helper that takes the pairs and an index and returns the value, or SUBID_EMPTY when either the pair or its value is absent. Both branches can then use it instead of each adding its own guards. An empty value like "subid=" also falls back, because split drops trailing empties.

While in the file, I'll keep the Timer in a field and cancel it in onDestroy. I'll also fix the intent to call setAction for ACTION_MAIN instead of adding it as a category. The tests should pin down two cases. "app://a=1&b" should give SUBID_1=1 with the other two falling back to sub_id. "app://subid" should give SUBID_1=sub_id.